The start test does not follow the real start. On a first start it stops once the guide opens and never swipes through it, so the screen after the guide is never checked. A later start goes straight to the main screen and is never checked for the splash ad, probably because the test device has no internet. I want the test to run online, as a phone would. A first start should open nothing until the privacy dialog is answered, and then lead through the guide to the welcome screen. A second start should show the counting-down ad and then open the main screen exactly once.

Today the test launches the launcher, settles for 500 ms and checks that a privacy dialog is showing. It taps agree and checks that GuideActivity comes next. It then launches again, settles for 3000 ms and expects MainActivity with its bottom navigation. That second start probably passes only because the splash sees no network and skips the ad. The guide's pages are never swiped, so WelComeActivity is never reached.

Two things keep the real path from running under Robolectric. First, the active network has no internet capability. So in freshProcess I give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET. Second, PreferenceUtil's lazy prefs delegate is static. It probably still holds the previous test's application preferences, so the first-start state can leak between tests. I reset prefs$delegate with a new lazy built on the delegate's own initializer, so this application's file is opened anew. While I am in freshProcess, I replace the Unsafe write to LoginContext$Holder.sLoginContext with plain reflection. That relies on robolectric.properties instrumenting the class without final, which I still need to confirm.

In the test, the first start gets a longer settle of 3000 ms, followed by a check that no activity has been started. This pins down that the splash waits for consent and does not race past the dialog. After agree and the guide, a swipeThrough helper on vp_guide should lead to WelComeActivity. On the second start I hold on to tv_splash_over_ad. After 1800 ms it should be visible, its text should match "[12]s跳过", and nothing should be started yet. After a further 3000 ms I drain every started intent and assert that the list is exactly MainActivity. A duplicate start, for example from both the countdown end and another path, would then fail the test instead of hiding behind next().

Other code depends on the new timing. Steps' second launch needs a longer settle, 5000 ms, because the ad counts down first. AppTour should swipe through the guide when vp_guide is present, so the tour reaches the welcome screen as a person would. The regex accepts either 1 or 2 seconds left, because the exact tick at 1800 ms depends on how the countdown is scheduled.